In the procurement audit confirmation, the usable-stock check and the per-product "采购：…，可用库存：…" lines take their values from the wrong products when an order mixes over-stock and normal items. The dialog should pair each stock-material result with its matching over-stock product, so buyers see correct quantities before confirming.

Right now, after `getProcurementStockMaterial(productsIdList)` returns, the code loops `k` over `productsIdList.size` and reads `value.orderProducts?.get(k)`. It then builds the message by indexing `value.orderProducts` with the index of each entry in `result.data`. Going by the subscribe body, `productsIdList` and `result.data` probably cover only the over-stock products, while `orderProducts` holds every product in the order. So position k in the full list is often a different product, and the `userable` decision and the quantity and stock numbers come out mismatched.

The fix is to filter `orderProducts` by `isOverStock` once into a local list and index that list in both places. This keeps the existing positional pairing instead of matching by id. That only works if `productsIdList` is built from the same filter, in the same order, and if the service returns `data` in request order. I still need to check both. A test should use an order that mixes over-stock and normal products and assert that each line of the message shows its own product's quantity and usable stock.